The round-trip planner opened from a place lets the user pick a route type, but not how long the trip should be. Users want to choose from a few trip lengths and get a planned out-and-back route of that length, not one fixed size.

Today the round-trip planner opened from a place produces a planned trip route of the chosen RouteType, such as Cyklo, and the Job 13 test checks only isTrip, isPlanned and the route type. Nothing lets the user pick a length. So the view model needs a set of length variants it exposes, a way to select one, and requestRoute has to plan a trip matching the selected variant. I expose the variants as observable state so the UI can list them, rather than hard-coding one distance inside the route request.

The test should pin the exact behaviour. It checks that there are five variants. It then selects the first one, index 0, requests the route and waits for idle. The resulting route length must be exactly 10_000 metres, because the trip goes out and back. That makes the route length an exact value and not a rough estimate. I also extend the Job 13 comment to say the trip is planned by type and length. The selection logic probably needs bounds handling for invalid indices, which I should look at.